The QR print screen opens the system print dialog every time the WebView finishes loading a page. That includes swipe-to-refresh reloads, followed links, and the case where the QR page comes back as a 404 and is hidden. Users get repeated or pointless print prompts. The print dialog should appear once, and only after the QR page loads successfully.

Right now `onPageFinished` checks whether the page title contains "404". If it does, it hides `myWebView` and shows a snackbar. It then goes on to update `currentUrl`, log, call super, and unconditionally call `createWebPrintJob(view)`. So a missing page still produces a print dialog of a hidden, empty view. Any later load on the same client also triggers printing again, because the comment itself says swipe reloads and followed links fire it.

I'll compute the 404 check once into a local variable and reuse it, so the title is read a single time. I'll add an activity-level boolean that flips when printing starts. Printing then runs only when the page is not a 404 and the flag is unset. I'm keeping the flag on the activity rather than comparing URLs, because followed links and reloads can share or change URLs unpredictably.

One open question is whether a failed first load followed by a successful refresh should print. With this approach it will, since the flag is set only on success. Tests should cover three cases: a 404 title never calls `createWebPrintJob`, a successful load calls it exactly once, and a later reload does not call it again.